The method in DeviceFolderFragment that builds the folder list from the media cursor is hard to follow. Its locals carry names like query, str, string, string2, folderListItem2, folderListItem3 and z. Nothing in those names says which value is the display name, the path or the bucket id, or that one variable only records whether the "all media" entry has been added. onViewCreated also casts the findViewById result to RecyclerView, which is unnecessary. I want the method to read clearly with meaningful names and no needless cast. Its behaviour and output must stay exactly the same, so later fixes to this logic are easier to review.

The method runs a media query. From Android R it passes the grouping by bucket id and the descending date sort in a query Bundle. On older versions it slips a GROUP BY into the selection string. It adds the camera action item first when hasCamera() is true, then walks the cursor. For each row it reads three columns, into str, string and string2, which are the display name, the data path and the bucket id. It keeps a row only if isAcceptedPath passes. On the first accepted row, if buckets is empty, it builds the "all media" entry into folderListItem2, adds it, and calls addAdditionalBuckets. It then stores that entry in folderListItem so the block does not run again. Next it builds a folder item, scans the list for an entry with the same bucket id, sets z if the row's own path is in the cache directory, and adds the item unless z is set. A finally block closes the cursor.

The problem is purely one of naming. folderListItem is never used as an item, only as a "have we added all media yet" marker. Numbered names like folderListItem2/3/4 and the flag z force a reader to trace every assignment. query reads like a verb, not a Cursor. My plan is to rename to cursor, displayName, path, bucketId, allMediaBucket, allMediaItem, addedAllMediaItem, folderItem, listedItem and alreadyListed. These match the vocabulary used elsewhere: loadGalleryList and VideoFolderFragment also read a cursor into name, path and bucketId and pass bucketId to createFolderBucket.

I considered going further. I could collapse addedAllMediaItem into a boolean, build the folder bucket only after the duplicate check, or break out of the scan loop early. Each of those changes behaviour or side effects. The comments state plainly that createFolderBucket runs even for rows that end up skipped. They also note that the flag is set by any matching entry when the row's own path is in the cache directory. So I keep this to a readability pass. The control flow, the order of calls and the exact conditions stay identical, and any behavioural fix can follow separately with its own review.

The edge cases are about preserving semantics exactly. The all-media block is still guarded by both addedAllMediaItem == null and buckets.size() == 0. The null checks on each listed item and its getMediaBucket() stay. bucketId.equals(...) is still called on the row value, so a null bucket id behaves as before. The cursor is still closed in finally. I also keep the query branches untouched apart from the variable name.

Alongside this, I drop the RecyclerView cast in onViewCreated. That relies on findViewById having a generic return type, which probably needs a fairly recent compileSdk. I should confirm the build target before relying on it. The same cast cleanup and cursor/bucketId renames are going into VideoFolderFragment, GalleryViewFragment and the other loading path, so the naming stays consistent across these fragments. I also need to check that no subclass or reflection depends on the old local names. Locals shouldn't matter, but I should confirm that nothing else in the class was touched by accident.

A test should pin down the output order and contents for a fixed cursor. That means the action item first when a camera exists, then all media built from the first accepted row's path, then any additional buckets, then folders. It should also check that a row is dropped only when its bucket id is already listed and its path lies under the cache directory. Rejected rows from isAcceptedPath must not appear, and the cursor must be closed even if an exception is thrown mid-loop. Running the same test before and after the rename should yield identical lists.